Result values shown in text views are plain text: web addresses, e-mail addresses and phone numbers cannot be tapped. Phone numbers typed into input fields also stay unformatted. Users want tappable contact details in results and phone input that follows their country's usual number format.

The TimeUtils object currently offers only small context helpers such as isDebugMode, which wraps isDebuggable. Nothing in it turns text into links or formats input, so each screen would have to repeat that work. I want two static helpers that Java callers can use through @JvmStatic. One runs Linkify.addLinks on a TextView with the web, e-mail and phone masks combined. The other attaches a PhoneNumberFormattingTextWatcher to an EditText. Both take a Context, even though neither body uses it yet. That keeps the signatures in line with the other helpers and leaves room for later styling.

Linkify works on the text already set, so callers must apply it after setting the value. It may also make the view handle link taps. The phone watcher formats using the locale it picks up when created, so the formatting probably follows the user's country. Calling the attach helper twice adds a second watcher, so callers should attach it only once. The call sites that show results and take phone input still need wiring up. Tests should check that a result containing a URL, an e-mail address and a phone number gets link spans, and that typed digits come out formatted.